The fake Play billing store used in the tests records billing flows but not how often the app asks it for owned purchases. Tests of purchase restoring and access rules need to check whether, and how often, the app actually queried the store.

Today `queryPurchasesAsync` on the fake store answers straight away with OK. For "inapp" it returns a copy of `owned`, and for any other type it returns an empty list. It leaves no trace of the call. `flows` already records each billing flow, but nothing records restores. The restore completion in `AccessManager` now waits until the restore request holds its result, not until the payments merely turn ready. Tests around that need to tell whether a restore really reached the store.

I'll add a public counter that goes up on every query, before the listener is called. A plain count is enough here; a list of calls like `flows` would add nothing the tests use. I make it volatile because the restore probably runs on the app's executor while the test thread reads the value. There is probably a single writer, so the non-atomic increment should be acceptable. The counter goes up for every product type, so one restore may bump it more than once. Tests should therefore compare before and after values instead of expecting exact totals.